A few dashboard and app-shell problems need fixing, each with a regression test. Opening the main shell with a plain intent that carries no extras should open Settings, not fail. Opening the dashboard and then leaving the app at once must not let the delayed reload it schedules run on a screen that is already gone. When accepting a revealed profile fails on the network, the hidden profile card must come back, so the user is not left facing an empty dashboard.

Right now `BaseActivity.onCreate` takes `getIntent().getExtras()` as it is. With a bare intent that is null, and the later reads from `b` probably fail. I'll fall back to an empty `Bundle`. The test starts the shell with a plain intent, resets `BaseActivity.tabNumber` to -1 first, then waits for it to become 1 with the pager on item 0. That fixes the settings default rather than only checking for no crash. I'm inferring that 1 is what the empty-bundle path picks, so I still need to confirm that path.

In `DashboardActivity.setMenuVisibility`, becoming visible posts a delayed runnable on a new `Handler` each time, and nothing cancels it. If the user goes to settings, comes back to the dashboard and then leaves the app, the runnable fires after the view is destroyed. I'll keep one `handler` field and clear it in `onDestroyView`. That is better than checking `isAdded()` inside the runnable, because it covers every callback queued on that handler. The test clicks `settingTA` then `logoTA`, destroys the shell, and idles for 2500 ms. It passes simply by not throwing.

In the reveal swipe, `mainUser_Rl` is hidden while the accept request is in flight, but `onError` never makes it visible again. I'll restore its visibility at the very top of `onError`, before the progress-dialog handling, so it runs even if that code throws. The test sets `is_not_first_right_swipe` to skip the first-swipe prompt, and points `Constants.API_URL` at a port where nothing answers. It then swipes and waits for the card to be visible again.